The device entity is still called DeviceInfo2, and the local-device delete callback is called DeviceItemClickListener2. These numbered names say nothing about what the classes are. The code around them is hard to read and easy to mix up with other listeners. I want the entity to have a plain name everywhere it is used. I also want the callback's name to say that it handles deleting a local device. Behaviour must stay the same.

Today DeleteDeviceTask holds a DeviceItemClickListener2 and a DeviceInfo2. It reaches fragment.devices through the listener's fragment field. It finds the deleted device by id and removes it, then breaks at once so the loop never touches the modified list. The listener class is really the DeviceClickCallback used for deleting local devices. I am renaming it to DeviceDeleteCallback and the entity to DeviceInfo. Keeping the "2" names with aliases or wrappers would leave the confusion in place. A straight rename is the simplest fix because the classes are package-private or widely imported, with no logic tied to their names.

The rename has to reach every user. That means LocalDeviceListFragment's devices list and its removeDevice loop, LocalListener and LocalEventRelay, DeviceManager and DeviceSyncTask, LoginDeviceTask, FishEyeTypeResolver, AlarmHostConfigurer, and the tests such as PageSwitchTest. Other importers probably exist and still need a sweep so that nothing still names DeviceInfo2. In the callback I can create and execute the task inline in one expression. The id-matching and break-after-remove logic must stay exactly as it is. A test should pin down that deleting a local device with status 1 through the callback still takes it out of the fragment's list. It should also check the immediate removal path for other statuses.